The KTV "my songs" fragment still reaches into the application class and the API helpers the old way. It reads localized strings through an older static string helper, reads the current user's id through a static account field, and builds request parameters with an older helper. The neighbouring room and KTV screens are being moved to a single accessor style for strings, the current user and request parameters. This fragment must follow, or it falls out of step and blocks removing the old entry points. User-visible behaviour must not change: same texts, same toasts, same seat and queue decisions for the current user.

This fragment touches application-level helpers in several places. It sets the header texts for the ordered status, the sing button and the no-BGM label. It shows toasts for sort success, mic deletion and download failure, and fills the SD-card and cancel-song dialogs. It puts a fallback song name into a JSON payload. For all of these it calls HSingApplication.getResString. It also finds out who the current user is with HSingApplication.account.getUid(). It does that when matching a queue entry to show the sort-success toast, when checking whether the user already holds a mic seat, and when calling KRoomJNI.joinMic. The batchGetMusicInfo request starts from ApiUtils.buildParams.

The trouble is inconsistency, not a bug in this file. Other screens read the same user id through HSingApplication.userSession or HSingApplication.instance, so there are at least three ways to ask one question. The sibling files in this same effort (the song list dialog, the apply-to-mic fragment, the user card) are moving to HSingApplication.getStringRes, getColorRes, HSingApplication.getInstance().getUid() and ApiUtils.newRequestParams. If this fragment keeps the old names, the old statics cannot be retired, and two forms of every call stay in the codebase.

I will make a mechanical, one-to-one substitution. Every getResString becomes getStringRes. Every account.getUid() becomes getInstance().getUid(). buildParams becomes newRequestParams. I am not adding a local helper or caching the uid in a field. The uid is read at the moment of each comparison today, and I keep it that way, because the account can change while the fragment lives. I also leave the HttpsUtils.request(formBody, songId, listener) call and its pendingRequestId stale-reply handling alone. In the other files only the overload that takes an explicit host moves to sendRequest with Constants.indexPhpUrl. The listener-only form stays as request in the gift call, so this call needs no change.

Some points need checking. I need to confirm that getInstance() can never be null when these paths run. They run from view setup, queue updates, click handlers and network callbacks, so they should run after Application.onCreate. I also need to confirm that getInstance().getUid() returns the same numeric type as the old account.getUid(). If one is int and the other long, the == checks against micInfo.uid and micUserInfo.getUid() could quietly change meaning. Likewise getStringRes has to resolve the same resources as getResString, including in the Utils.format call for ktv_song_del_tip. Otherwise the dialog text could break.

Other code has to move as well. Any remaining callers of getResString, account, userSession, instance and buildParams across the project should be migrated in the same sweep. Whether the old members can then be deleted still needs a project-wide search. This fragment's header text and comments need no other edits, since the logic is untouched.

A test should pin down behaviour, not names. The sort-success toast should fire once when a queue entry for the current uid carries singingSongId, and the marker should then clear. The seat check should call startSinging directly when the user already has a seat. When the user has no seat, needApply is not set and there is an empty one, it should call joinMic with the current uid and -1. When the user has no seat and either needApply is set or no seat is empty, it should show the apply-for-seats message. The dialogs and headers should show the same localized strings as before, and the batchGetMusicInfo request should still carry the ids parameter.